Robolectric tests that drive the app against the local test backend start background work, such as network calls and status polling, that can still be running when the test method returns. That work then leaks into the next test, which makes results flaky and order-dependent. Each test should finish all the work it started before the next test begins.

Today, CarPaymentSuccessTest ends the 3DS failure case as soon as its assertions pass: it waits for a "/rentacar/purchasestatus" call and checks the alert and the current destination. Nothing waits for in-flight requests or queued callbacks started through LocalBackend. Those can finish during the next test, hit its backend, add to its recorded paths, or change shared session state. The same gap probably exists in every test class that uses LocalBackend, so the fix has to be applied to all of them, not only this one.

LocalBackend.settle() already exists and drains that outstanding work. I will call it from a JUnit @After method in each class. I prefer this to putting the call at the end of each test, because @After also runs when an assertion fails, and a failing test is exactly the case that leaves work half done. A shared rule or base class would be neater, but these classes don't share a parent, so a small identical method in each is the least intrusive option. settle() can throw, so the method declares throws Exception. I still need to check that settle() doesn't hang when nothing is pending. A good test runs the suite in varying orders and checks that backend.paths() never contains requests from a previous test.